The feedback screen opens and reads its own HTTP connection by hand, and so does the WeChat sign-in helper. The project already has a shared HTTP helper that does the same job. Two copies of connection, timeout and reading code can drift apart. Both screens should go through the shared helper. Feedback must still reach the service as a form-encoded post, and sign-in must still fail cleanly when no answer comes back. The send button should also use the app's common send label.

Today `post` in the feedback activity opens an `HttpURLConnection` to FEEDBACK_URL itself. It sets 10 second connect and read timeouts, writes the form as UTF-8 with a form-urlencoded Content-Type, and reads the reply into a buffer. It logs it, parses it with `JSONObject`, and returns true only when `ret` is 0. Any exception is logged and gives false. `WXLoginHepler.get` repeats the same pattern for its GETs. `HttpClient.fetch` already does this work with the same timeouts, but it is package-private. It also sets `Content-Type: application/json` after it applies the caller's headers, so a form post sent through it would go out labelled as JSON.

I could add a separate form-posting method to `HttpClient`, but the existing `fetch` already takes a header map. So I make `fetch` public and set the JSON Content-Type first, only when there is a body, before the caller's headers. That way a caller's own Content-Type wins and JSON stays the default for everyone else. The feedback post then passes a single form-urlencoded header. The WeChat `get` passes no headers and no body, and throws an `IOException` when the answer is null, so its callers keep seeing an exception as before.

In the feedback path, a null answer, probably meaning the request failed inside `fetch`, gives false. A reply that is not JSON gives false through the `JSONException` catch. A missing `ret` falls back to -1 and also gives false. The "feedback failed" warning goes away, so the answer log is the only trace here. The button switches to the common send string, which still needs to exist in every locale.

A test should check three things. A post with a form header arrives with that Content-Type, and a body with no headers still goes out as JSON. `ret` 0 maps to true, while null, non-JSON and a missing `ret` map to false.